From the driver's side menu, the ride-start item always opens the ride-start screen, even when the driver has no booking in progress. That screen should open only when a ride is actually active. Otherwise the driver should get a clear message, such as "You have no ride in progress", instead of landing on an empty or broken screen.

In DriverHomeFragmentActivity, the ride-start menu item's click handler closes the residemenu and then unconditionally starts DriverRideStartFragmentActivity. I plan to check GlobalDataUtils.BOOKING_ID_GLOBAL. If it is an empty string, the handler shows a long toast through CommonUtilities.toastLong. Otherwise it launches the activity as before. I am using the global booking id rather than the temp session because it is probably what the rest of the app treats as the current-booking marker. The comparison is written as BOOKING_ID_GLOBAL.equals(""), so the field must never be null. Its initial value and every place that clears it still need a look.

This has a knock-on effect on the existing RideTest scenario. It builds a TempSession with a booking and signs the driver in, but it never sets the global id. With the new check, that test would hit the toast path and never reach the ride-start screen. So the test sets GlobalDataUtils.BOOKING_ID_GLOBAL to the booking before signing in. A further test should pin down the empty-id case: the toast text appears and no activity is started.